GoogleFitRequestFragment's members injector is typed against the unclear `kd.a_2` and `vd.c_2` types, not the standard injector and provider interfaces. The other green-rewards injectors are moving to the standard types, so this one should match. That keeps the injectors consistent and lets them plug into the usual injection wiring.

GoogleFitRequestFragment_MembersInjector currently implements `kd.a_2` and keeps its UIConfig source as a `vd.c_2`. That type appears in the field, the private constructor and the static `create` factory. The injection body calls `uiConfigProvider.get()`, casts the result to UIConfig and hands it to `injectUiConfig`. The trouble is only the type names, which are unclear and don't match the standard `dagger.MembersInjector` and `javax.inject.Provider` contracts that the sibling injectors and key-module factories are switching to. The neighbouring GoogleFitRequestViewModel key factory is also changing to `Provider`, but its `get()` returns a Boolean, so it is not a UIConfig source for `create`.

I'll swap the import and the types in the field, constructor and `create`. The injection logic stays the same. I'll keep the raw, non-generic types here rather than adding `<UIConfig>` the way a couple of siblings do. That keeps the change narrow, and the existing cast still holds. Any callers of `create` still need a check that they pass a `javax.inject.Provider`. A test should confirm that injecting a fragment assigns whatever UIConfig the provider returns.